In the login screen, the local variable holding the sign-up button is named btnSignout even though it is bound to R.id.btnSignUp and receives a SignUpClickListener. The name should say what the view is, so nobody takes it for a sign-out control.

In the login activity's setup, the TextView looked up from R.id.btnSignUp is stored in a local called btnSignout. Its click listener is a SignUpClickListener, so the view is plainly the sign-up button. The stale name probably comes from the neighbouring hideSignOut view. It reads as if the code wires a sign-out action, which misleads anyone tracing the sign-up flow. The fix is to rename the local to btnSignUp, matching the view id and the listener. I am leaving hideSignOut as it is. Its id is also hideSignOut, so renaming it would mean touching the layout, and that is outside this tidy-up.

The variable is final and local, so the rename affects only its declaration and its one setOnClickListener call. Nothing else can see it. Behaviour does not change: the same view gets the same listener, and the font is still applied afterwards. Related renames in other classes are the same kind of cleanup. No test is needed beyond a compile check. The button should still open sign-up as before.